The class identity screen's binding exposes views under names that don't match their layout ids. The clear icon is `imageView`, the auth-guide text is `titleText`, and the verify button is `messageText`, while the constructor parameters are `actionIcon`, `descriptionText` and `sure`. This makes the activity hard to read and easy to wire wrongly. The binding fields should carry the same names as their views, and the activity should use them.

Today ClassIdentityActivity shows or hides `binding.imageView` from the trimmed input in `afterTextChanged`. It attaches the auth-guide listener to `titleText`, the clear-code listener to `imageView`, and the verify listener to `messageText`. In the binding constructor, `actionIcon` is assigned to `imageView`, `descriptionText` to `titleText`, and `sure` to `messageText`. The field names therefore hide which view each really is. I am renaming the three fields to `actionIcon`, `descriptionText` and `sure`, so each field matches its parameter. Then I am pointing the activity's references at the new names.

The behaviour should not change. The same view objects get the same listeners and the same visibility logic. `labelText` still gets its value from `addTitle`, and `inputField` from `etPassword`. I am leaving those two alone for now, though they have the same mismatch. Any other code that reads the old field names will stop compiling. Subclasses matter here because the activity is `open`, so I still need to search for them. A check should confirm that the clear icon appears only for non-blank input and that each click still reaches the right listener.